ArrayMap is hard to read and maintain because its superclass and its three lazily built view types have short, meaningless names (th3, s00, qg, sg). Anyone working on the map has to trace each one to learn what it is. Give them descriptive names so the class reads plainly. The behaviour must stay exactly as it is.

ArrayMap extends th3 and keeps three cached view fields typed s00, qg and sg. entrySet, keySet and values each read their field, build the view on the first call (s00 is built with the map and the argument 2, the other two with just the map), store it, and hand back the same instance after that. The names tell nothing. From how they are used, th3 is probably a simple array-backed map base, s00 the entry-set view, qg the key-set view and sg the values view. So I'm naming them SimpleArrayMap, ArrayMapEntrySet, ArrayMapKeySet and ArrayMapValues.

This is a pure rename. The lazy caching, the constructor arguments (including the 2 passed to the entry-set view) and the return types all stay the same. I'm not touching the meaning of that integer here, because it is unclear. The classes themselves, and every other reference to them in the project, have to be renamed at the same time, or the build breaks. That still needs a search. Existing tests on the map views should pass unchanged. A useful check is that each view accessor still returns the same instance on repeated calls.